The base activity sets up the status bar through calls on an unclear helper, `g_2.f` and `g_2.e`, so nobody reading it can tell what happens. It should call that helper by descriptive names: one step makes the bar translucent, the other puts it in light mode. The order and timing must not change.

Today `MYBaseActivity` overrides `onCreate` as final. After `super.onCreate` it calls `g_2.f(this)` and then `g_2.e(this)` from `f6`. The KDoc repeats those opaque names, so it explains nothing. The same two calls appear in the splash activities and in `MainActivity`. The fragment bases use `f` together with `d`. The helper is being renamed across the project, so I will point this file at `StatusBarHelper`. `f` becomes `translucent` and `e` becomes `setLightMode`, which matches what the other callers show.

I am only changing names, not behaviour. The override stays final. Both calls still run after `super.onCreate`, with translucent first and light mode second, and the comment is updated to use the new names. I could wrap the two calls in a shared method, but I am not doing that here because the fragments pair translucent with `setDarkMode` instead. A check should confirm that each subclass still gets a translucent, light-mode status bar right after creation.